The rhythm patterns that the metronome offers store their two icon images, the normal one and the white one, in fields named "height" and "margin". Every screen that shows a rhythm icon reads the picture through a getter named for a size or a spacing. That is misleading: a reader has to know the trick to see which image goes where, and one comment even has to apologise for it. The pattern model should name these values for what they are, and every place that shows a rhythm icon should show the same images as it does now.

At present `Layout` has four data fields: `width`, `margin`, `height` and `gaps`. In the pattern setup, `MetronomeManager` builds fifteen patterns with ids 100l through 114l. For each one it passes a normal drawable such as `DrawableIds.xifen4_1` to `setHeight` and the matching `_white` drawable to `setMargin`. Nothing treats these as sizes. The rhythm selection dialog, the beat setting dialog and `MetronomeView` all hand `getHeight()` straight to `setImageResource` for the normal rhythm icon. `MetronomeView` hands `getMargin()` to the per-bar `rhythmIcon`, which shows the white variant. The beat setting dialog even has a comment saying the icon is "read through getHeight as the manager supplies it". The code works, but the names say the wrong thing.

The fix is to rename the two fields for their real meaning. `height` becomes `icon` and `margin` becomes `whiteIcon`, with the getters and setters renamed to match. Every call site then moves to the new names. I also considered leaving the fields alone and adding comments, or adding `getIcon`-style aliases next to the old accessors. Comments would not stop the next person from reading `getHeight()` as a dimension. Aliases would leave two names for the same int, so some callers would keep the old spelling. A straight rename is small, because all the readers and writers are plain accessor calls, and the compiler points to any caller I miss. `width` and `gaps` keep their names. `width` really is the number of slots in a pattern, so it is not part of this problem.

In the manager, every pattern block changes the same way. The pairing stays the same: the plain `xifen4_N` drawable goes to `setIcon` and `xifen4_N_white` goes to `setWhiteIcon`, so each pattern keeps both its images. The ids, widths and gaps stay as they are, so `findPattern` and the bars that store a pattern id as their tick behave as before. The comments about unique ids and the default selection still hold.

Callers outside this file also have to change. `MetronomeRhythmSeleteDialog`, `MetronomeBeatSettingDialog` and `MetronomeView` switch to `getIcon()`, and the one bar-icon site switches to `getWhiteIcon()`. The apologetic comment in the beat setting dialog becomes unnecessary and can be shortened. The fields are public, so I still need to check whether anything reads `margin` or `height` directly. I also need to check whether `Layout` is serialized by field name anywhere, for example saved to preferences or sent over JSON through `Identity`. If it is, the stored key names would change, and old saved data would probably stop loading into these fields.

One edge case stays as it is: the fields still default to zero until set. A pattern built without an icon would still pass 0 to `setImageResource`, the same as before the rename. Every pattern the manager builds sets both icons, so this only matters for patterns created somewhere else, and that is worth checking as part of the caller review.

A test should go through every pattern the manager supplies and assert a few things. `getIcon()` and `getWhiteIcon()` should both be non-zero. Each should equal the expected `xifen4_N` and `xifen4_N_white` drawable for its position. Ids should run from 100 to 114 without duplicates. `findPattern` for each id should return a pattern whose icons match, so the bar icon and the selector icon can never be swapped by mistake.